The in-app update check in the background task casts to an opaque `a_2` type and reads members named `a` and `a()`. Nobody can tell what is being tested. The check should use the Play Core update-info API by name, so that it is clear it looks for an available update that allows an immediate install. Behaviour must not change.

Today branch 21 of `RealmWriteBlockTask` casts `p1` to `com.google.android.play.core.appupdate.a_2`. It stores today's date under "check_app_version_date" and then tests `it.a == 2 && it.a()`. The field is unclear. Judging from the matching diagnostics callback that is changing alongside, it is probably the update availability, where 2 means an update is available. The no-arg `a()` is probably an immediate-update-allowed check. I'll cast to `AppUpdateInfo` and call `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which is the library's public surface. Poking at the fields would keep the code tied to unclear internals.

The date is still written before the check, and the event-bus post still happens only when both conditions hold. I need to confirm that `a()` really corresponds to IMMEDIATE and not FLEXIBLE, because picking the wrong type changes who sees the prompt. A test should feed info for an available update with immediate disallowed and expect no event, then with it allowed and expect one. In both cases the date must be saved.